The asset list crashes when an item reaches download stage 2 and the asset has no tags, because the status text reads the tag count unconditionally. Stage 2 should display correctly for tagless assets instead of throwing, matching how bind already treats missing tags.

In the stage switch of AssetListAdapter, case 2 calls downloadOverlay.showFileStatusOnly() and then showStatusText with asset.getCapacity(), asset.getTags().size() and asset.getStops(). When getTags() returns null, the size() call throws. The existing comment says as much: the null check in bind does not cover this path. So any asset without tags crashes as soon as it enters stage 2.

I'll guard the showStatusText call with a getTags() null check, the same approach the comment attributes to bind, and leave showFileStatusOnly() unconditional. I'm choosing not to substitute a zero tag count, because that would show text that bind itself probably never shows for tagless assets, and the two paths should agree. An empty but non-null tag list still gets status text with a count of zero. A test should drive an asset with null tags through stage 2 and confirm there is no exception and no call to showStatusText. With a non-null list, the call should still pass the capacity, tag count and stops.